The payment sheet example and its component wiring are written against meaningless names. The builder is called with a(...) and b(...). Types appear as p0_2, o_2, d_2, i and ng.b, and the Link component is read through a(), b() and c(). A reader cannot tell which call sets the context or the product usage, which object holds the saved keys, or what a Link component hands back. The example should read in domain terms: payment configuration, Link configuration, payment options args, component builder, view model and Link signup pieces. It should keep exactly the same behaviour and output.

Right now the example does several things under meaningless names. It saves a publishable key and account id through o_2.a. It builds a p0_2 component from DaggerPaymentSheetComponent.builder().a(application).b(Set.of("Example")). Then, twice, it builds a PaymentOptionsViewModel through component.a().b(...).c(new i()).a(new SavedStateHandle()).build().a(). The names carry no meaning, so the example teaches nothing about which call supplies the application, the args or the saved state. The same goes for the Link part: ng.b's a(), b() and c() are really the configuration, the inline signup view model and the account manager, and nothing says so.

The renaming is happening across the related files at once. DaggerPaymentSheetComponent's builder now exposes context(...) and productUsage(...) and returns a PaymentSheetComponent. PaymentOptionsViewModel takes PaymentOptionsArgs, and the component test already uses paymentOptionsComponentBuilder().application(...).paymentOptionsArgs(...).savedStateHandle(...).build().viewModel(). This example has to follow the same names or it stops compiling. The approach is a pure rename. I keep the same call order and the same printed fields, so the output stays comparable.

Concretely, I switch the imports to PaymentConfiguration, LinkConfiguration and PaymentSheetComponent. I call PaymentConfiguration.save with the same key and account strings. zg.a_2 becomes zg.FormArguments for the two createFormViewModel calls. ng.b becomes ng.LinkComponent, obtained through getLinkComponent(new LinkConfiguration()). Its accessors become configuration(), inlineSignupViewModel() and linkAccountManager(). The repeated inlineSignupViewModel() call stays, since printing it twice likely shows whether it is the same instance. Names I have no better reading for, such as PaymentSheet.g_2, v_2 and e_2, I leave alone rather than guess. The rest of each class and module still needs a look so every renamed interface method matches its implementation.

The component test should pin that the renamed builder methods still build, and that build() without context still throws IllegalStateException. It should also check that view models keep their own args and saved state while sharing singletons. The key functions should read the saved configuration only when invoked, not at construction. Running the example should print the same structure for both iterations.